On a product's reviews screen, tapping a photo in the photo strip should open the photo page showing that photo's review and its reviewer's name underneath. Today the page probably keeps its starting, empty values, because updates from the view model never reach what the screen reads. The review list test should cover this path.

In BaseMviViewModel, createValueState builds a SavedValueState with no enabled flow. It gives the holder two separate mutableStateOf instances, sourceState and localState, both starting from the same value. Its comment promises that readers get the source value and that every update reaches it. That holds for the view model, which reads and writes the source. Screens read the local state, though, and since a disabled holder has nothing copying source into local, they keep seeing the initial value. The photo page's list of photo reviews and its current index are probably holders like this, which would explain a page with no reviewer shown.

I could add syncing between the two states, or give these holders an enabled flow. But a holder that is never toggled has no reason to keep two copies. Pointing localState at the same object as sourceState makes the view model and the screens read one state, so every update reaches both. PagedComposeViewModel ties its holders to visibility on its own path, and I still need to check that its override is unaffected. I'll also reword the comment to match.

For the test, I'll tap the first child of the photo strip and wait until a ReviewEvents fragment appears in the screen's childFragmentManager. Then I'll assert that the review at the current index in its photoReviews, read through the view model, has the nickname "Choi Yuna".